Several screen tests each reach into the app's private static fields by reflection before every test. They null out singletons such as the weight store and presenters, and clear the weight cache, so that each test behaves like a fresh start of the app's process. This knowledge is copied across test classes and breaks whenever a field is renamed. We want each test to begin from a clean process state without every test class having to know and reset those internals itself.

Right now the weight trend test has a @Before method, newProcess, that uses reflection to null the "instance" fields of WeightRepository and WeightPresenter and to empty WeightRepository's static weightCache list. The comment explains why: Robolectric gives each test a new Application and new database files but keeps static state, so a store from an earlier test would otherwise survive. The heart-rate, sleep-trend and sport-trend tests and the device-screen driver carry their own versions of the same thing, each with its own hand-kept list of class and field names. In the device driver and heart-rate tests that list runs to the event bus, the band SDK singletons and the band service. Any list that misses a singleton, or names a field that no longer exists, shows up as a test that depends on run order or fails with a reflection error.

I'll drop the per-class reset from this test, along with its now-unused imports: WeightRepository, Before and java.lang.reflect.Field. The reset probably belongs in one shared place that runs for every test, so that all of these classes get the same clean start. That shared piece still has to be checked to make sure it covers the weight store, the weight presenter and the weight cache as well as the band singletons. The test that records a weight and expects it in the trend and diary must still pass both alone and after other tests. That also pins down that no stale cache from a previous test leaks into it.